The image converter has three problems. The video edit width and height passed when a conversion starts are never recorded, so the converter probably works with stale or default dimensions. When saving a bitmap fails, the save still reports success, and the output stream can stay open after an error. And a completion callback that tries to start the next conversion finds the converter still marked busy, so that run is dropped. Conversions should use the given dimensions, report save failures truthfully, and allow chaining from the completion callback.

The conversion entry point receives videoEditWidth and videoEidtHeight (the second name has an odd spelling, but it is the existing parameter). Right now it calls parepareWorkers() and stop() and queues the tasks, but it never assigns either value to m_videoEditWidth or m_videoEditHeight. I'll assign both right after stop() and before filling m_pendingImageConversionTasks, so a run being stopped never sees the new values and every queued task does. The fields themselves probably already exist and are read by the workers. That still needs a look.

In saveBitmap, saved becomes true whenever no exception is thrown, and the return value of bitmap.compress is ignored. If anything throws after the FileOutputStream opens, fos.close() is skipped and the stream leaks. I'll take saved from compress, declare fos outside the try, and close it in a finally block. A failure while closing also sets saved to false, because unflushed data may be lost. I'm not switching to try-with-resources, because the explicit finally lets me log the close failure and change saved in one place, in the style the method already uses.

In workDone, once allDone is true, onFinished runs before m_workDone is cleared and before m_converting is set to false. If the callback starts another conversion, it meets a converter still marked as converting with stale done flags. A later workDone could even reset state that the new run depends on. Moving the callback after the reset fixes this, and I'll update the doc comment to say so. Tests should check three things: a failed compress returns false, a second conversion started from onFinished completes and fires onFinished again, and the stored width and height match the values passed in.